The shared app-state class and the static field on UU that holds it are both named with a single letter, `J` and `j`. This makes the many call sites in the activities and tests hard to read and hard to search. Give them a descriptive name, with no change in behaviour.

Today UU.onCreate builds a new J with itself as the argument, stores it in the static field UU.j and then calls init on it. This happens before any tab is added, because adding the first tab already starts that tab's activity. Detail, Category, the ranking screen and SchoolTest all reach shared state through UU.j, such as currentOverview, currentDid, refreshDetail, category and getRanking. The name says nothing about what the object is. I want the class called AppState and the field called state. This is a pure rename: the construction order, the init call and the replace-on-create behaviour all stay exactly as they are.

Renaming the class means moving its file and renaming its constructor. Every UU.j reference elsewhere has to change too, including the local `J j` variables in SchoolTest. Comments that mention J.detailType, in Detail's gallery adapter and in I, need the same fix. So does the DataSource doc comment that says J loads the tables. I should search for any leftover `.j.` and `J(` uses, probably in the ranking activity as well. The existing SchoolTest assertions should then pass unchanged, which pins down that behaviour is preserved.